The SVG icon sizing code in the annotation pie menu names its source dimensions w1 and h1, right next to the output sizes w and h. That makes the scaling branches hard to read and easy to get wrong. The locals should have descriptive names so the scaling logic is clear. Behaviour stays the same.

Right now the code reads the document width and height from the SVG into w1 and h1, then computes the target bitmap size into w and h. If the source is wider than tall and not already at desiredWidth, width becomes desiredWidth and height is scaled proportionally. Otherwise, if height differs from desiredWidth, height is fixed and width scaled. Otherwise the source size is kept. With four similar names, it is easy to swap w1 and w in a ratio. Renaming the source pair to svgWidth and svgHeight separates "what the SVG says" from "what we render", and it matches the existing comment.

This is a pure rename inside one local block, so nothing else needs to change. I'm not touching the branch logic, the float comparisons, or the int truncation in Bitmap.createBitmap. Those stay exactly as they are. A test, if any, should pin down that a 100x50 source still yields a landscape bitmap with the long side at desiredWidth. It should also check that a square source is still sized by height.